The debug switches are scattered over several DebugFlags classes in different packages (core.base.debug.config, config, build, base.app.env.debug and others). Callers should all read debug state from one shared config class, so that debug behaviour in DrawingGameController and elsewhere has one source of truth.

DrawingGameController imports core.base.debug.config.DebugFlags and checks DebugFlags.enabled before it shows a debug toast with the sync type and the doodle position it received. Other classes take their flags from other DebugFlags classes under different packages, with different field names: enabled, sDebugEnabled, debug, DEBUG, nextMockMode. So "is debug on" can depend on which class a file happens to import. I am moving every caller to config.DebugConfig. Here that means swapping the import and reading DebugConfig.enabled. The field name stays the same, so the toast condition keeps its meaning as long as DebugConfig.enabled follows the value the old flag had.

I am not adding a local alias or wrapper. That would keep the split alive. DebugConfig has to expose every field the callers use, or the files will not compile, so its definition still needs a look. The old DebugFlags classes probably become dead and can be deleted once no references are left. A test should check that the debug toast appears only when DebugConfig.enabled is true, and that a full build compiles cleanly.